When an edited image is saved from the image editor, the photo album screen does not learn about it. The new file does not appear at the top of the album list, and the album is not marked for refresh. Saved edits should show up in the album right away.

Today the save path in ImageEditorActivity writes the picture file and calls notifyChange on the content resolver. Then it stops. The import of InnerPhotoAlbumActivity and the two lines that would update it are commented out with a "//TMP" marker. One line would set needsRefresh, the other would insert savedPath at index 0 of albumFiles. The comment just above them already says that inserting at index 0 puts the new file first. The intent is clear; the link between the two screens was simply switched off. The fix is to bring back the import and both statements, unchanged. I don't want a new broadcast or callback mechanism here, because the album activity probably already reads these static fields.

One risk is that albumFiles could be null if the album screen has never been opened. An exception there would be swallowed by the surrounding empty catch, so the save itself would still return normally. That is worth a look. A Robolectric test should save an edit and then assert two things: needsRefresh is true, and albumFiles.get(0) equals the saved path.